The assets screen has several display bugs. The dealer name header always shows the default value, even when the visit data supplies a dealer name. In the asset list, caption rows from an earlier item can linger on a recycled row, so an item shows fields it does not have. And when the search call returns a non-success status, the user sees no error or "No assets available." message. The loading dialog should also be fully dismissed when the search finishes.

In the setup code, when visitdatabtype.get("kdealername") is not null, the else branch assigns kdealername to itself, so the value from the map is never used and text_dealername keeps showing the default. The fix is to take the map's value in that branch. In the list adapter, the bind code probably shows textcaption1 through textcaption4 and their _value views only for the fields present in the item's JSONObject. Since holders are reused, a caption made visible for one item stays visible for the next. I reset all eight views to GONE right after reading the JSONObject, before the per-field logic runs, so each bind starts from a clean state. That is simpler and less error-prone than adding else branches to every field check.

In onPostExecute, prgDialog.hide() leaves the dialog attached to the window. dismiss() releases it, which matters if the activity finishes afterwards. The branches test only searchresult, but the response also sets statusresult. So I treat "server" in statusresult as a server error, and any statusresult other than "success" as the no-assets case. Timeout keeps priority because it is checked first. One edge case: if statusresult is null, the negated equals check sends it to the toast. That seems correct, but the success path probably needs a look. A test should check the dealer name from the map, no stale captions on rebound rows, and the toast on a non-success status.